The company info binding for the update-profile screen is out of step with the rest of the form code. It still extends an old generic form binding, pulls its field state type from a separate validation package, and reads field values and errors through accessors that the shared field state type does not use. Other form bindings are moving to one field state type. This one should move too, extend the binding generated for the update-profile layout, and keep showing each field's text and error as it does today, along with the "learn more" button label.

Today CompanyInfoBinding extends FormActivityBinding and imports FieldState from validation.form.field.observable. In executeBindings it reads each field's observable state: trade licence, first name, location, company name, TRN, date of birth, trade licence expiry, last name and nationality. For each one it calls getRawValue() for the text and reads the public error field for the message. It guards every read with a dirty-flag mask and a null check, and registers the observable with updateRegistration under a fixed slot. The block in executeBindings that sets up the primary button calls ViewBindingsKt.setButtonText with the learn_more string.

The cause is a split in field state types. Several bindings import FieldState from different packages: validation.form.field.observable here, and form.validation.field.state and form.validation.core.state in others. These are being collapsed into app.validation.fields.FieldState. That type exposes the text through getDisplayText() and the message through errorMessage. So this binding has to switch its import and every accessor, or it no longer lines up with what the view model hands it. The superclass also has to become UpdateProfileFragmentBinding, the base for the layout this binding actually serves, so the view fields it touches resolve against the right generated base.

The code suggests another route. I could keep the old FieldState and bridge between the two types. I'd rather not. Every sibling binding is moving to the single type, and a bridge would keep two error and text conventions alive. The accessor swap is mechanical, and it keeps the current shape: same dirty-flag masks, same registration slots, same null checks. The only change is what gets read. For the button, I'll use the standard TextViewBindingAdapter.setText instead of ViewBindingsKt.setButtonText. It is the plain data binding adapter for text. I still need to check whether setButtonText did anything beyond setting text, such as casing or styling, and whether TextViewBindingAdapter is already imported here.

On edge cases, the null guards stay as they are. A missing field state therefore leaves its text and error at their defaults rather than throwing. The trade licence error keeps its fallback: TextUtils.isEmpty treats null and "" alike, so an empty trade licence error still falls back to the expiry error. That only holds if errorMessage keeps the same meaning for "no error", either null or empty, as the old error did. I need to confirm that. The same goes for getDisplayText. If it formats differently from getRawValue, for example for the date of birth or expiry dates, the text shown would change. That needs a look in the new FieldState.

Beyond this file, the view model must expose its fields as the new FieldState, and the layout's generated base must declare the views this binding uses: logoImage, primaryButton, secondaryButton and tertiaryButton. After the switch, the ViewBindingsKt import may be unused here and could be dropped if nothing else in the file needs it. The other form bindings in the project need the same treatment, and some of those are in progress alongside this one.

A test should bind a view model with each field set and check that the matching view shows the display text and the error message. It should cover the case where the trade licence error is empty and the expiry error is not, and expect the expiry message on the trade licence input. It should check that a null field state leaves its view empty without a crash. It should also check that the primary button reads the learn_more string and still routes clicks to the learn-more listener.